Backup DTOs such as CheckInDto and BackupFile are annotated with a project-local SerializableModel marker instead of kotlinx.serialization's own Serializable annotation. Tooling and readers therefore cannot tell these classes are serializable. They should carry the standard library annotation so their serializable status is explicit and recognised.

CheckInDto is a serialization model. It already uses kotlinx.serialization pieces directly: GeneratedSerializer, StringSerializer, CompositeDecoder, UnknownFieldException and BuiltinSerializersKt. Yet it is marked with unnamed.SerializableModel, a marker of unclear purpose. The runtime metadata the serialization library relies on is probably keyed to kotlinx.serialization.Serializable, so a custom marker does not declare the class the way the library expects. I'm replacing the import and the annotation with the library's own Serializable. I'm not adapting the local marker, because the library should be the single source of truth.

The same swap is needed on BackupFile and probably on the other DTOs in the backup format. Afterwards I still need to check whether anything reads SerializableModel reflectively before deciding whether that type can go. Nothing else in the class changes. A test should round-trip a CheckInDto, and a BackupFile containing one, through JSON. It should confirm that the fields survive and that lookup-based serializer resolution finds these classes.